The plant users list screen no longer builds. Its fragment calls the list adapter library, the view binding holder and RecyclerView through short, unclear member names that those libraries do not offer publicly. The dependency injection annotation also does not state the base class, even though the fragment extends a generated Hilt parent. The dialog helpers are also called with a different signature than they accept. I want the screen to compile again and behave as before. Each user row should still have a delete button that asks for confirmation, an edit-role button, and dividers between rows.

Today `PlantUsersFragment` extends `Hilt_PlantUsersFragment` but carries a bare `@AndroidEntryPoint`. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs the real base class named in the annotation. Every other fragment that extends a `Hilt_` parent needs the same treatment. So I'll write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. I keep the `Hilt_PlantUsersFragment(R.layout.fragment_plant_users)` superclass as it is. A few sibling fragments still extend `Fragment` directly while annotated, and those probably need moving onto their `Hilt_` parent in the same way.

The adapter setup is the bigger problem. It builds the adapter through `FastAdapter.t.e(...)`, registers hooks with `b(...)`, reads the row binding with `viewHolder.a()`, and adds the divider with `recyclerPlantUsers.d(...)`. These names are unclear and don't match the public API I compile against. The intent is readable from context, though. The chain creates a FastAdapter wrapping `plantUserItemAdapter`, adds two click event hooks, gets the `ItemUserBinding` from a `BindingViewHolder`, and installs a `DividerItemDecoration`. So I'll switch to `FastAdapter.Companion.with(plantUserItemAdapter)`, `addEventHook`, the `binding` property, and `addItemDecoration`. I'm mapping each call to the member that does what the surrounding code already assumes. I'm not changing what the screen does.

The `onClick` overrides declare `item: IItem<*>`. `ClickEventHook<PlantUserItem>` expects the hook's own item type there, so the override doesn't match and has to take `item: PlantUserItem`. The existing `item as PlantUserItem` cast then becomes redundant but stays harmless. The comment above it already argues that the cast matches every item the adapter can hold, so I'll leave it. `showDeleteUserDialog` and `showEditUserDialog` are called with `this@PlantUsersFragment` as a first argument. I'm dropping that argument, since these helpers are probably extensions on the fragment. I still need to check their declarations to confirm the receiver and parameter order.

Behaviour has to stay exactly as it is. Delete must call `plantUsersViewModel.deleteUser(user.user)` only inside the confirm callback, so dismissing the dialog does nothing. Edit must call `editUser` with `user.user.copy(role = role)`, which replaces only the role. Both hooks only bind when the holder is a `BindingViewHolder` whose binding is an `ItemUserBinding`, and fall back to `super.onBind` otherwise. Delete targets `buttonUserDelete` and edit targets `buttonUserEdit`, so each row has two distinct click targets. The `onBindMany` branches evaluate the binding and then return `null` for user rows. I'll only rename the accessor there and not touch the control flow.

Other call sites in the project have the same kind of drift, so they need fixing as well. The `UserSelectionMapper.map` call now takes `allUsers`. The add-user screen uses `content` rather than `getContent()`. `isValid` and `isLoading` on UI and validation state are now functions. `showMessage` takes `messageId`. Plant advanced settings also needs its missing Hilt annotation. These aren't in this file, but the module won't build until they are all consistent.

For tests, a fragment or instrumentation test should check a few things. Tapping a row's delete button opens the confirmation. Confirming calls `deleteUser` with that row's user, and dismissing does not. The edit button opens the role dialog, and picking a role calls `editUser` with a copy that differs only in `role`. The list shows dividers, and the fragment launches under Hilt with `plantUsersViewModel` injected. A successful compile covers the renames. These checks cover the click targets and the view model calls.